The asset pack helper and its two listeners talk to Play Core through internal classes with opaque names (such as c_2, b_2 and f2) and single-letter methods. They even reach into a task's fields to attach the completion listener. This is hard to read and ties the code to library internals that can change without notice. The helper and listeners should use the documented public Play Core asset pack and task API. Lookup, clearing, state querying, fetching and listener registration must behave exactly as they do now.

The helper creates the asset pack manager lazily in getAssetPackManager. It does this under a lock on the d_2 class, through the chain f2.g(context).z_2.a(). On first creation it reads the "isClearData" preference, which defaults to true. If the flag is set, it calls e("asset_pack_enhance_model_param") on the manager and writes the flag back as false. It then asks for the pack's states with c(...), which returns an r task. It wraps an AssetTaskListener in a g_2 together with the executor c.i.a.c.a.f.e_2.a, hands that to task.b.a(...), and calls task.d(). Last, it registers an AssetPackStateListener through a(...). Path lookup calls d(packName) to get a b_2 and builds the path from its a() value. isAssetReady uses the same d(...) call unless the debug flag or the counter shortcut applies.

The problem is that none of these names means anything. The completion listener is also attached by touching a task field and an internal wrapper rather than any public method. Readers can't tell what e, c, d or a do. If the library changes, this code breaks without warning. Play Core has a public API for all of this, so the fix is to switch to it.

The mapping is direct. AssetPackManagerFactory.getInstance(context) creates the manager. getPackLocation returns an AssetPackLocation whose assetsPath() replaces a(). removePack replaces e, getPackStates replaces c, and registerListener replaces a. For the task I use addOnCompleteListener with TaskExecutors.MAIN_THREAD. I'm taking the old executor to be the main-thread executor, though that is an inference. The explicit task.d() call goes away because the public listener method handles delivery itself. I could keep the internal calls and just wrap them in clearer helper names, but that still leaves the dependency on internals, so I won't. I'll keep the synchronized block and move the lock to the factory class. The factory probably manages its own singleton already, but keeping a lock costs nothing and keeps creation serialized as before.

Several behaviours must stay the same. getPackLocation returns null until the pack is installed, so the null check in getAbsoluteAssetPath stays, and so does the != null test in isAssetReady. The clear-data step must still run only when the preference is true, and must then write it to false. The state listener must still be registered only once, inside the same creation block, so updates aren't delivered twice. The path must still be built from the assets path, the platform separator and the relative path.

The two listeners need matching changes. AssetPackStateListener implements AssetPackStateUpdateListener, so its callback becomes onStateUpdate(AssetPackState) and the cast from Object is no longer needed. Its download trigger calls fetch instead of b. AssetTaskListener implements OnCompleteListener<AssetPackStates>. It reads the result with getResult(), looks up the pack through packStates(), and catches RuntimeExecutionException in place of d_2. Other places that still use the old internal types will need a look as well.

A test should check four things. First, repeated calls to getAssetPackManager return the same instance, with the state listener registered exactly once. Second, the pack is removed only on a launch where isClearData is true, and the flag is false afterwards. Third, getAbsoluteAssetPath returns null when there is no location and otherwise joins the assets path and relative path with File.separator. Fourth, isAssetReady returns true in debug mode, when the counter is positive, and when it is -1, whatever the pack location.